The admob interstitial class, like its banner and rewarded siblings, talks to the Google Mobile Ads SDK through single-letter class and method names whose meaning is unclear. Nobody can tell at a glance which callback means "closed", "loaded" or "clicked", or what a()/b()/c() do on the ad object. Any SDK update can silently break these calls. The interstitial should be written against the SDK's documented public classes and callbacks, with exactly the same behaviour toward our listener, so the code is readable and survives SDK upgrades.

Today the interstitial constructor builds a b.b.b.a.a.g from the activity, passes the placement through a(String), and attaches an anonymous b.b.b.a.a.a_2 whose overrides are a(), a(int), c(), d(), e() and j(). I can only tell what each one means from where it forwards. a() reports onAdClosed with rewarded true, a(int) reports onAdError with "load fail!", c() reports onAdLeave, d() onAdLoaded, e() onAdOpened, and j() onAdClicked. The posted load runnable calls a(...) with an object built by a b.b.b.a.a.c_2.a_2 builder. The show runnable returns when b() is false and otherwise calls c().

The cause is simply that these names carry no meaning, so the file cannot be reviewed or kept working across SDK versions. The fix that the code itself points to is to map each call onto the SDK's public surface. The ad object becomes InterstitialAd, placed with setAdUnitId and setAdListener. The callbacks become AdListener's onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. Loading uses loadAd(new AdRequest.Builder().build()), and the show path uses isLoaded() and show(). I keep every forward to our listener identical, including the "load fail!" text and rewarded=true on close. I also keep the quiet return when show() runs before the ad is loaded. Reporting that case as an error, the way the rewarded class does, would be a behaviour change, and it does not belong in a rename.

The same mapping has to be applied in the banner class, which needs AdSize.BANNER and destroy(). It also applies to the rewarded class, with RewardedAd and its load and show callbacks, and to the network initialisation in AdManager through MobileAds.initialize. Other places that still use the short names should probably be swept too, and the build setup that provides the SDK dependency still needs a look.

A test should pin down the interstitial's listener behaviour. Each SDK callback should reach the matching listener method under this ad's key, and a close should report rewarded as true. A load failure should pass its error code along with "load fail!". Showing before load should produce no listener callback at all.